Playback misbehaves at the edges. A play toggle that arrives before the first channel list has loaded can fail instead of being ignored. Switching stations, a stream error, or a stream that ends can leave the Wi-Fi lock held. Audio focus is not always given up after an error. Losing focus while a station is still connecting does not reliably stop it. A station that is down while connecting should show an error, return the button to "Play" and update the notification. Fixing these matters because a leaked lock or held focus drains the battery and blocks other audio apps.

Today StreamService.togglePlayback only checks that the index is within mChannels.length. Before the first list loads, mChannels is probably still null, so a toggle that arrives early from the notification or a widget dereferences null. The Wi-Fi lock is created fresh on every play and overwrites mWifiLock, so the lock from the previous play is never released when I switch channels. The STATE_READY branch also does not touch it, so a stream that ends or fails keeps the radio awake until someone calls stop().

In StreamPlayer, stop() abandons focus and queues MSG_RELEASE only when mCurrentMediaPlayer.stop() returns true. My guess is that it returns false for a player that is still preparing. If so, a focus loss while connecting leaves both the player and the focus held. MSG_ERRORS tells the listener but keeps focus. MSG_PLAYING runs onPlaying for whatever player posted it, even one that was stopped or replaced in the meantime, so a late prepare can revive a stream the user has already left. If start() throws, the exception is only printed, and the UI gets no error. The release retry also sends the very message it is handling, which is still in use.

My fixes follow the patterns the code already has. Before creating a new lock I release the old one if it is held, and I release it again in STATE_READY. togglePlayback drops the call while mChannels is null. stop() always stops the player, abandons focus and queues the release, whatever stop() returned. MSG_PLAYING gets the same "is this still the current player" guard that MSG_FINISHED uses. MSG_ERRORS abandons focus. A failing start() calls stop() and posts MSG_ERRORS with MEDIA_ERROR_UNKNOWN, so the normal error path runs. The retry sends Message.obtain(msg), a copy. I could have tracked extra state flags instead, but these guards keep the handler the single place where transitions happen.

Several edge cases need care. A focus gain while connecting must not disturb the prepare, and the stream should still start once it is prepared. A focus loss after the player reports Play, but before the service has processed MSG_PLAYING, is the exact race the stale-player guard handles: the channel should settle in STATE_READY with the button showing "Play". When a station goes down mid-connect, the player's own error surfaces, and the test expects the toast "Playback error -1004".

Testing these intermediate states needs finer control than Host.await gives me, since await probably runs the looper until the condition holds and would skip past STATE_PREPARE. So I add a step helper to PlaybackTest. It feeds each pending started-service intent into mStreamService.onStartCommand, then runs the main looper one task at a time until a condition holds. It is bounded at 1000 iterations with a 5 ms sleep, then asserts the condition.

The tests should cover the following. A bare service built through Robolectric ignores a toggle and stays in STATE_INITIAL. The switch-channel test checks that the first lock is released and the new one is held. The error test checks that the lock is not held after an error and after a stream ends, and it adds the down-while-connecting case, checking the toast, label and notification text. A new audio-focus test covers loss while connecting (focus abandoned, the connecting player released, the label back to "Play"), gain while connecting (the stream reaches STATE_PLAYING), and loss right after the player reaches Play (the service ends in STATE_READY). The focus listener comes from ShadowAudioManager's last focus request.